ExpandableTextView reads its XML attributes through a styleable array from an outside `unnamed` package rather than from the app's own generated resources. That ties the view to a separate declaration that can fall out of step with the app's `ExpandableTextView` attributes. It should read the app's own attribute set, like the new `CalendarView` does, so layouts keep working.

Right now the init block calls `obtainStyledAttributes` with `Styleable.ExpandableTextView`, imported from `unnamed`. It then reads values by plain position, for example `getInt(2, DefValLines)` for `maxLinesCount` and `getString(9)` for `readMoreText`. The file already imports `com.valvodor.loyalfanscreator.R`, and the new `CalendarView` reads `R.styleable.CalendarView` directly. So the clean fix is to pass `R.styleable.ExpandableTextView`, drop the `unnamed.Styleable` import, and update the comment that names the array.

Another option would be to switch to the generated `R.styleable.ExpandableTextView_*` index constants. I'm leaving the hardcoded indexes alone for now to keep this change small. Because of that, I still need to confirm that the declare-styleable for `ExpandableTextView` in the app's resources lists its attributes in the order these indexes assume. For example, position 2 should be the max-lines attribute and position 9 should be the read-more text. A test should inflate a layout that sets those attributes and check that `maxLinesCount` and `readMoreText` pick them up. It should also check that the defaults apply when an attribute is left out.